The photo viewer dialog reads its photo list and start position through an unclear field, `Ai`, instead of the fragment's arguments. Its pager adapter also extends a project-local base class rather than the support library's pager adapter. This makes the code hard to read and tightly coupled. It should read its arguments and page photos the standard way, with no change in behaviour.

Right now `onViewCreated` pulls "PHOTOS_ARG" and "START_POSITION_ARG" from `this.Ai`. That is an oddly named field holding a Bundle, and its name tells a reader nothing. These are the keys `newInstance` writes, so `getArguments()` is the standard accessor for the same Bundle, probably the very one `Ai` refers to. Switching to it keeps the null-or-empty guard and the clamped `setCurrentItem` exactly as they are. I need to confirm that `getArguments()` can't return null here. It shouldn't, as long as the dialog is always built through `newInstance`.

`PhotoPagerAdapter` currently extends `PagerAdapterBase`. I want it to extend `android.support.v4.view.PagerAdapter` directly, which needs the added import. I still have to check that the adapter overrides getCount and isViewFromObject, the abstract methods PagerAdapter requires, and also instantiateItem and destroyItem. If `PagerAdapterBase` supplied any of those, I'll have to move them into this adapter. That class may also become unused and could be removed. A test should open the dialog with a few photos and a start index and check that the pager lands on that page. It should also check that an empty list leaves the pager with no adapter.